The promotion-campaign screens still call the toolbar click subscriptions and cell callbacks in the older Java-style way: wrapping each click subscription in a call on the activity, and passing tap handlers through setter methods on the cells. The shared cell classes and the activity base now work in idiomatic Kotlin, so these call sites need to follow. Tapping back, confirm, product-info or option rows must behave exactly as before, and subscriptions must still be released with the screen.

Right now the toolbar's leftIconView and rightTextView each register a handler with setOnShakeProofClickListener, and the result is passed into the activity's addTo(...) so it is released with the screen. The back handler checks isNeedToSave on campaignProductOptionViewModel and either asks with showConfirmDialog or finishes. The confirm handler posts a Triple on LiveEventBus under refreshKey and then finishes. In the list, CampaignProductViewCell gets its handler through setButtonCallBack and CampaignOptionCheckCell through setCheckCallBack. These are Java-style setter calls, and the shared cell classes and the activity base are probably moving to Kotlin properties and receiver-style helpers, so these calls need to match.

I will chain addTo() onto the subscription returned by setOnShakeProofClickListener, and assign buttonCallBack and checkCallBack as properties. One subtle point is that both toolbar blocks sit inside run on a view. So I have to make sure the no-argument addTo() resolves to the helper that is tied to this activity's lifecycle, and not to something on the view receiver. That is probably a member extension on BasicActivity, and I still need to confirm it. The handler bodies stay as they are, including the rule that the confirm button posts whenever refreshKey is set, whatever isNeedToSave says.

The sibling requirement activities need the same conversion: EditOfferRequirementActivity, TierOfferRequirementActivity and CouponOfferRequirementActivity. Tests should check three things. Each toolbar tap still does its job, the subscriptions are disposed when the activity is destroyed, and tapping an itemInfo or option cell still reaches changeSelectAllSubject or the option-check path.